Each drawer entry has two names for the same class: `NavigationItem` and the alias `NavItem`. It also has two names for the same text: `title` and `label`. Call sites mix them, so readers can't tell whether these are distinct concepts. The drawer code should use one name for the entry type and one for its text, with no duplicate accessors kept around.

Right now `NavigationItem` exposes `title` and also a `label` getter that just returns `title`. A `NavItem` typealias points at the same class. In `DrawerSheetContent`, the `when` branch matches `is NavItem`, shows `item.label` as the drawer text, and also uses `item.label` as the icon's content description. `NavDrawerClick` takes its item typed as `NavItem`. Nothing in behaviour depends on the aliases. They are only a second vocabulary, and I want `NavigationItem` and `title` to be the single one, since those are the real declarations.

I'm removing the alias and the `label` getter instead of deprecating them, so any leftover use becomes a compile error. That way the compiler finds every call site for me. Here that means the type check, the label text and the content description in the drawer sheet, plus the constructor parameter of `NavDrawerClick`. Other places that build the items list or read `label` probably also need updating, and I still need to look for them.

The divider-on-String rule, the selection check on `route`, and the remember keys all stay as they are. A test should pin two things: every entry shows its `title` as both its text and its content description, and a String element still draws a divider.